The composer's change checks in ContentLambda are called through the opaque names `h`, which makes it hard to tell what decides when the open and launch actions get rebuilt. They should read as descriptive instance-change checks, matching the naming used in the rest of the codebase.

Right now the lambda calls `composer.h(context)` and `composer.h(launcher)` to decide whether to rebuild the open slot and the launch slot. The rebuild happens when the check returns true or when `composer.P()` gives back the `empty` marker. Elsewhere, `h` is being renamed to `changedInstance`, and `f`, `g` and `d` are being renamed to `changed`. Many of those call sites follow the same remember-or-rebuild pattern, so this file has to follow or it will refer to a name that no longer exists.

I am keeping the instance form rather than the plain `changed` because `h` maps to `changedInstance` everywhere else. Switching to `changed` could alter how a new context or launcher is detected. The surrounding logic stays as it is: the stateSlot handling, the `launcherChanged || launchSlot == empty` condition, and the `ContentRequest(launcher, 1)` construction. The remaining calls, such as `P` and `k0`, probably need a separate look. A test should confirm that the launch action is rebuilt when the launcher instance changes and reused when it does not.